When a plain-text (TXT) book is read aloud, the speech engine gets whole buffer-sized chunks of text instead of one paragraph at a time. It should get one paragraph per call, ending at each line break, so that speech follows paragraphs and the reading position stays accurate.

Right now `FileTextReader` only has `readChunk()`, which decodes a fixed byte buffer from the file and advances `offset` past all of it. The interface is getting `readParagraph()` with a default that simply returns a chunk. So a TXT book read aloud would still be fed arbitrary buffer-sized pieces unless this reader overrides it. I'll keep calling `readChunk()` and append each chunk until I find '\n' or U+2029. Then I cut the buffer just after that character. I re-encode the leftover text in the book's `encoding` and subtract its byte length from `offset`, so the next read starts right after the line end. I only scan the newly appended part of the buffer. If the file ends with no line end, I return whatever text is left, and null when nothing is left.

One worry: if a chunk boundary splits a multibyte character, re-encoding the decoded leftover may not give back the exact bytes read. I need to look at how `readChunk` handles that. The test should open a UTF-8 file with chapter offsets, read it through the TTS `TextProviderFactory` provider, and check that each paragraph keeps its trailing "\n". It should also check that the last paragraph has no line end, and what the call after it returns.